The view binding classes for our layouts, such as the repay-now list item, implement and call helpers with opaque names, `a_2` for the binding contract and `b_2.a` for child lookup, both from package `o1`. Nobody reading or maintaining these classes can tell what those types are or what contract they promise, and they tie the bindings to a package that isn't the standard view-binding library. The binding classes should depend on the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary view bindings and behave exactly as they do today.

Right now `RecyclerRepayNowItemBinding` implements `o1.a_2`, and its `bind` method finds each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the error names the earliest missing id in a fixed order. The order is the check image, the content layout, then the due-date, due-date label, repay-amount, repay-amount label and original-amount text views. The comment notes that `rlRoot` is the root view itself and never sets `id`, so any failure always names a child lookup. Judging by how it is used, `b_2.a` is probably the usual "find a child view by id" helper and `a_2` the binding interface, but the names say nothing about that.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am swapping the dependency at the call sites instead of renaming the `o1` classes in place. Renaming would keep a private copy of library code alive, and other bindings in the project would still point at the odd package. The sibling bindings (the home bottom bar, language option, phone number item, repay list item and repay history item) get the same treatment, and probably more files beyond those. Once nothing imports `o1.a_2` and `o1.b_2`, they can probably go, but I still need to search the project for any other users first. `ViewBinding` requires `getRoot()`. I need to check that the existing override matches that signature and that the viewbinding artifact is on the module's dependency list.

Behaviour has to stay the same. The lookup order, the `break missingId` flow, the casts, and the handling of `rlRoot` as the root are all kept as they are. The only thing that changes is which helper performs each lookup. If `b_2.a` differed from `findChildViewById` in some way, for example by returning the root for its own id, the results could shift. That is worth confirming before deleting the old class.

A test should inflate or build the repay-now item, bind it, and check that every field is non-null and that `getRoot()` returns the same object as `rlRoot`. A second case should remove one child, such as `tv_item_due_date`, and confirm the thrown error names that id. A third should remove two children and confirm the one earlier in the lookup order is reported.